Each Robolectric test class sets up its own "fresh device" state, and each does it differently. AppTest resets stores, the vault and the lock, but it leaves the files, the sync preferences, the test keys and the sync singleton from earlier tests. SettingsTest resets a different set of things. Every test should begin from the same truly empty device, so that leftover state cannot leak between tests.

AppTest's @Before installs TestKeyStore and swaps in a new StoreRepo and CredentialVault backed by credentials.json. It also turns on Profiles.testBypass, resets WebPool and clears HubLock.unlocked. It never wipes filesDir, never clears the "hub-sync" shared preferences or TestKeyStore.keys, and never nulls the SyncManager "inst" singleton. SettingsTest's newDevice does those four things but not the WebPool or HubLock resets. So each class gets a partial, different fresh state, and a new rules test would need yet another copy.

I'll write one shared helper that does the union of both resets and returns the Application, then have AppTest's @Before call it. SettingsTest's newDevice also calls it, and its own install and bypass lines go away. The order inside the helper matters: files and keys have to be cleared before the new StoreRepo and CredentialVault are built on top of them. Nulling "inst" depends on that private field keeping its name, so the helper needs a look if SyncManager changes. The existing AppTest and SettingsTest cases should still pass with the broader wipe.